The wheel picker starts on the wrong item and reports the wrong focused item. When it opens, the centered row is not the one at `initialIndex`. After scrolling stops, `onFocusItem` can report an index that does not match the centered row, in both infinite and finite modes. The wheel should open centered on `initialIndex`, and every stop should report the row actually in the middle. Callers rely on that index as the selected value.

Two values are mixed up. The starting offset and the finite-mode focus index both subtract `visibleCount`. But the rows above the center number `visibleExtraItem`, which is also what `totalVisibleItem` and the infinite-mode focus use. Whenever the two values differ, the initial position and the reported focus shift by the difference. The second problem is `snapIndex`, which gets `wheelViewSize.height.value`. That is the whole wheel's height, a dp value, where it needs one row's height. The layout info gives item sizes in pixels, so the index comes out wrong. I'll pass the first visible item's measured size instead of converting `size.height` to pixels myself. The measured row is what the list actually scrolls by, and no density lookup is needed. The fallback to 0 should never fire, because the code already waits until `visibleItemsInfo` is non-empty.

I'll switch both subtractions to `visibleExtraItem`. The comment's worked example (giving 10001) is stated in terms of `visibleCount`, so it probably needs a look once the formula uses `visibleExtraItem`. Tests should check that the initial focus equals `initialIndex` for several visible counts, in both modes. They should also check that after scrolling to an arbitrary position, `onFocusItem` reports the centered row, including on screens with different densities.